The send exchange screen wires its back, next, swap, company ID, company name and two amount fields to listener classes named only by number, such as SendExchangeClickListener0 or SendExchangeEditorListener7. From the name alone you cannot tell which listener serves which view. That makes the setup in initViews hard to read and easy to get wrong, especially between the two amount fields, which convert in opposite directions. Each listener should have a name that says what it handles, and the screen must behave exactly as it does now.

Right now initViews attaches eight listener classes whose names only give an order: ClickListener0 through EditorListener7. Apart from the comment in initViews above the swap listener, only the KDoc inside each class says what it does, such as the back tap, the swap or the company name tap. To check that the right listener sits on the right view, I have to open every file. The two amount editor listeners are the risky pair. Listener5 sets currentEdtAmount to the first field and calls adviceOfExchange with the source-to-destination pair in order. Listener7 reads the second field and passes the pair reversed, because that amount is in the destination currency.

I am giving each class a name built from its view and its event: Back, Next, Swap, CompanyId, CompanyName, FirstAmount and SecondAmount. The rename is mechanical. I am keeping separate classes rather than turning them into lambdas inside initViews. The classes already carry their documentation and take the fragment and binding explicitly, so moving their bodies would make the change larger without any gain. The main thing to get right is that each amount listener's logic keeps the matching name. The first-amount listener must read edtFirstCurrencyAmount and pass ratio.first and then ratio.second. The second-amount listener must read edtSecondCurrencyAmount, pass the pair reversed, and keep the comment that explains why. The constructor argument order also has to be preserved, since it differs between classes: some take (binding, fragment) and others (fragment, binding).

Every class file gets the new name. Any other place that names these classes probably needs a look too. A test should press Done on each amount field. It should confirm that currentEdtAmount points at that field and that adviceOfExchange receives the currencies in the expected order for that field.